Entering an ID card number with a letter where the gender digit sits crashes the patient-info screen instead of showing the usual invalid-number message. After a rejected number is corrected, the patient is saved with the birth date and gender taken from the earlier, wrong number. An adult whose record says "not a child" is also saved as a child. Each entry should be judged on its own digits.

Right now the activity fills `bornDate` from characters 6..13 and `gender` from character 16 mod 2, but only when they are still empty or -1. Once a first, rejected attempt has filled them, a corrected number never replaces them, so the old values go to `callModifyPatientApi`. The gender parse calls `Integer.valueOf` with nothing around it, so an 'X' there throws `NumberFormatException`. The child flag is computed with `this.isChild != -1`, so any incoming value, including 0, forces 1.

Simply re-deriving every time would overwrite a birth date or gender the patient already had. So I'll record whether each value was derived by us and clear only those before deriving again. The gender parse gets a catch that leaves `gender` at -1. The child check will look at whether `patientDto.getIsChild()` is "1". In the test, "1101051990030712X4" must give the card_not_validate toast rather than crash. Then "110105198505121246", entered after a bad one, must store "19850512", gender 0 and isChild 0. That last part probably relies on the test's incoming patient having isChild 0, which I'll confirm in the setup.